The About Us, Contact, Map and chat user-details pages all bind through the app's shared page binding adapters, but that adapter object is empty. The page layouts therefore have nothing to call for their styling and content. We need the common behaviour these layouts depend on. Empty headings should hide, and text and views should follow the manifest alignment. Colours and text sizes should come from the manifest, with headings a little larger than content. Images should load and can be round, and map icons should be round when the list is rounded. Font icons should show in their colour, and opening hours should read "from - to" in 12-hour time unless 24-hour is set.

Right now `BindingAdapters` is an object with only a doc comment. Every layout expression that points at it has nothing to call. That covers the about-us mission and description layouts, the duration and working-hour rows, the contact header and the map item. The generated binding implementations cannot bind those layouts. The core and chat adapters are being extended in the same effort. This object is the app-level piece that the remaining page layouts share.

For colours and sizes I reuse `coreColor()` and `coreTextSize()` from the core binding adapter package rather than parsing again here. `coreColor()` is also being changed to accept bare six- or eight-digit hex without a leading '#'. That matters because manifest values arrive in both forms. If parsing fails I leave the view as it is instead of forcing a default. The core side has an alignment-to-gravity helper, but it is private there, so I keep a small private `toGravity` extension. It maps "center"/"centre" to `CENTER_HORIZONTAL` and "right"/"end" to `END`, and anything else, including null, to `START`. Text alignment combines that with `CENTER_VERTICAL`. The LinearLayout variant also sets the child's layout gravity, but only when the params really are `LinearLayout.LayoutParams`.

The manifest encodes hiding as both an int flag and a boolean. So the visibility adapter gets two overloads, where 1 or true means GONE and anything else means VISIBLE. A heading with null or empty text is hidden so it leaves no blank gap. For images, a null or empty url clears the drawable explicitly. Recycled rows would otherwise keep a previous picture. Glide applies `circleCrop` only when `isRounded` is true.

Opening hours are where the edge cases pile up. If either end is missing I show `from`, or `to` when `from` is null, with no dangling dash. When the format flag is "1" the times pass through unchanged. Otherwise I split on ':' and convert the hour: 0 and 12 both show as 12, hours below 12 get AM and the rest PM. If the hour is not a number or there is no minute part, the raw string stays. The map icon clips to an oval outline when the rounded flag is 1. Otherwise it goes back to the background outline with clipping off, so a recycled view does not stay round. The text-icon adapter treats a value starting with "http" as an image url rather than a font glyph name, and shows no text for it. Text size returns early when the size does not resolve. When the view type is "heading", the size is multiplied by 1.2.

Other pieces change with this. The page layouts reference these adapters. The data binding classes and their implementations, such as `MissionRectangleLayoutBinding`, need to exist. The core adapters gain content, heading and sub-heading size setters, link handling, the card style setter, and the changed text-colour signature with underline and link colour. The chat adapters gain an edit-text background and coloured text. I should still check that every adapter name and argument order in the layouts matches what I define here.

The Robolectric test should pin down that each of those layouts inflates to its `...BindingImpl` with every public final view field filled. It should also check the mission behaviour end to end: with a font-icon image, the icon text view is visible and shows the glyph in the icon colour, and the image view is GONE. Worth asserting too are the hours strings ("0:30" to "12 AM"-style cases and the "1" passthrough), a hidden empty heading, and the 1.2 heading factor.